The note board setting screen is hard to read and maintain. Its Rx chains use single-letter imports and calls such as `b.a(...)`, `.a(a.a())` and `.b { }`, so you cannot tell from the code which thread results arrive on, how the subscription is tied to the lifecycle, or how switch clicks are observed. Express these chains in terms of the standard reactive and view-binding APIs, and keep the screen's behaviour the same.

Today `isWindowTranslucent` takes `repository.getNoteObservable()` and chains `.a(a.a())`, `.a(bindToLifecycle())` and `.b { }`. `bindSwitch` wraps the switch view with `b.a(...)` from `g.f.a.c.b` and then chains `.a(bindToLifecycle()).b { }`. The names do not say what they do. Going by the `io.reactivex` package and how they are used, they are probably observe-on-main-thread, compose, subscribe and a click stream. The sibling note board activities and the view models follow the same pattern, and their single-letter return types `l` and `d` are probably `Observable` and `Flowable`. I plan to move all of them together, so this file's imports have to match theirs.

I want a straight renaming with no change in behaviour. Results still get switched to the main thread before the lifecycle binding, in the same order. The branch on code 0, the toast, and the dialog for turning the switch off all stay as they are. The back and setting buttons on the other note board screens throttle clicks to one per second. This switch has no such throttle now, and I must not add one. If I did, a quick second tap would be dropped. A test should check that a code 0 result updates the toast and the switch on the main thread, that any other code shows the error, and that a click no longer reaches the handler once the activity is destroyed.